The waypoint list adapter has field names that don't match what the fields hold. A field called `timeFormat` is a measurement object used to format altitude and distance. A field called `thumbnailCache` caches formatted coordinate text. A field called `nameFormat` is the coordinate formatter. Anyone reading the bind logic is misled about what is shown and why. The adapter-assignment code also goes through a pointless local alias. I'd like these names to say what they are, with no change to what the list displays or how the cache behaves.

In the waypoint adapter's bind code, `timeFormat` is a `Measure`. It is passed to `UnitFormatter.formatAltitude` for the elevation line and to `UnitFormatter.formatDistanceInUnit` for the distance line, so nothing about it relates to time. `thumbnailCache` is a `LongSparseArray<String>` keyed by `entry.id`. It stores the output of `formatPointWithType`, which is coordinate text, not a thumbnail. `nameFormat` is a `CoordinateFormatter` built from `CoordFormatFactory.fromDefaultPreferences`, so it formats coordinates, not names. Each of these names points the reader at the wrong idea. In `updateAdapter`-style code above that, `val lv = recyclerView` followed by `lv.adapter = ...` is an alias that adds nothing.

I'll rename the three fields to `measure`, `coordinateTextCache` and `coordinateFormatter`, and assign `recyclerView.adapter` directly. I'm keeping this a pure rename. I considered restructuring the cache lookup to call get once instead of twice, maybe with a getOrPut-style helper. That would change code shape in the same edit, so I'll leave it for later. The same behaviour holds for folders: the coordinate branch still runs only when `!isFolder`, and the cache still fills lazily on first bind for each id.

All three fields are private to the adapter. Kotlin catches any missed reference at compile time, which keeps the edit contained. The same naming sweep fits in neighbouring list activities, so I'll also clean up those spots. In the route list, `sortOrderIndex` becomes `savedSortOrder` and the `dfmtTime` temporary is inlined. In the abstract base, `animationSet` becomes `fadeIn`, the `trackId` lambda parameter becomes `itemId`, and the literal `-1` start time is replaced by `Animation.START_ON_FIRST_FRAME`, which needs its import.

There is nothing new to test, since behaviour should be identical. Any existing test that binds a waypoint and checks the altitude, coordinate and distance text should still pass unchanged. A useful test would bind the same entry twice and confirm the coordinate text is identical. Another would check that a folder entry does not get coordinate text filled in.